Several shared helpers (toast display, theme manager, view visibility helpers, analytics) live in packages with opaque or inconsistent names such as c6, w3, x3 and app.theme. We want them under clear, descriptive package names so imports say what they bring in. Every caller should compile against the new locations with unchanged behaviour.

This web cover search screen imports ToastUtil from c6, ThemeManager from app.theme, ViewUtils from w3 and Analytics from x3. None of those package names says what the class does, and the same helpers are imported this way across the player control fragments. Once the helpers sit in toast, theme, extensions and analytics, every importer has to switch over. Here that means four import lines and no code changes, since the class names stay the same. I am moving the packages rather than adding typealiases or re-exports at the old paths, because keeping both names would leave the confusing ones in use.

Other callers need the same import fixes. The player fragments also pick up PreferenceUtil in place of AppPreferences and colors.DrawableTintUtil in place of z4. I still need to search the project for any leftover c6, w3, x3 or app.theme imports. There is no behaviour to test beyond a clean build. A test should confirm that this screen still shows its toasts and records its analytics through the renamed classes.